In the document approval list, a card whose approval status name is anything other than the recognised ones (for example different casing or a status we haven't mapped yet) gets neither its date nor its status colour set. Because RecyclerView reuses cards, such an item keeps the date and colour of whatever approval was bound to that card before. The result is wrong dates and misleading colours. Unrecognised statuses should show their own approval date and the status text in the layout's normal colour, regardless of scrolling history.

Today onBindViewHolder switches on model.getApproveStatus().getParamName() and matches exactly and case-sensitively. "Approved" sets the date from getApproveDate() plus a colour. The pending branch deliberately writes a blank date so it doesn't inherit an earlier item's date, and sets R.color.text_pending. Any other name falls through with no default, so approvalDate and approvalStatus's colour stay as the recycled view left them. The existing comment above the switch even admits this. The status text and comment are always set, so only the date and colour are stale.

I'll add a default branch that shows model.getApproveDate() and resets the status colour. I could pick a fixed resource colour, but that would guess at whatever the layout styles tv_approval_status with. Instead I'll capture approvalStatus.getTextColors() in the ApprovalViewHolder constructor before any binding touches it. Then the default restores exactly the XML's ColorStateList, including state variants, which setTextColor(int) would flatten. Capturing it once per holder is cheap and stays correct even after a holder has been tinted green or pending. This needs a ColorStateList import and a field on the holder. The stale-colour comment above the switch must be rewritten to describe the new behaviour.

I'm keeping exact, case-sensitive matching. Normalising names would be a separate behavioural decision. If getApproveDate() is null for an unknown status, setText(null) just shows empty text, which is acceptable. A test should bind an "Approved" item and then rebind the same holder with an unmapped name such as "approved". It should assert that the date equals the new model's date and that the text colours equal the holder's captured defaults.